Syncing house layouts has several reliability problems. Follow-up page requests after a merge ask the server for the wrong offset, so pages beyond the second are never pulled. The retry budget is never reset between syncs, so later syncs can stop paging early. Deleting a layout only removes the local copy when a result callback is supplied. Uploading a generated model goes ahead even when zipping the files failed, and the zip streams can leak on error. Paging, deletes and uploads should behave correctly whatever the caller passes.

After `mergeRemote` finishes its background work, it calls `fetchFromServer(limit, 100, false)` while `retryCount` is below 5. The first argument looks like the offset, but it is being given the page limit. So every follow-up request asks for the same slice, at offset `limit`, and never moves past it. `retryCount` is also only ever incremented. Once it reaches 5 in one sync, no later sync on the same manager gets any follow-up fetches. In the delete callback, `deleteLocal(layout.getNo())` sits inside the `resultCallback != null` branch, so the local row survives whenever no callback is passed. In the model upload path, `zipModelFiles` catches its IO exceptions and still returns the filename. `ActiveCodeApi.uploadModel` is then handed a path to a zip that may be partial or missing, and `fout` and `out` are never closed if writing fails.

For paging, I want the next offset worked out where the request parameters are known. In the success branch of `fetchFromServer`, when data is non-empty, I'll record `nextOffset = offset + limit`. `mergeRemote` captures that value into a final local before it starts its thread, and the follow-up call uses it. Capturing it up front means a later fetch that overwrites the field cannot change which page this merge asks for next. I could instead pass the offset as a new parameter to `mergeRemote`. But a field set at the single success site keeps the signature unchanged and is simple enough. I'll reset `retryCount` to 0 at the start of the sync entry point so each sync gets its own budget of follow-up fetches.

For the delete, the local removal moves outside the callback check, so it always runs on success. The callback still receives "删除成功" only when it exists. For the upload, `zipModelFiles` returns null from both catch blocks. Both streams are declared outside the `try` and closed quietly in a `finally`. The existing `out.close()` inside the `try` stays. A second close on already-closed streams should be harmless, but I'll confirm that. The caller computes the zip path once and uploads only when it is non-null. This also avoids zipping a second time inside the call.

Tests should check several things. Successive follow-up requests should use offsets that step forward by the page limit, not a fixed offset. A second sync should get a fresh retry budget. Deleting with a null `resultCallback` should still remove the local layout. A zipping failure should return null and skip `uploadModel`. I still need to check how the non-success branches in `mergeRemote` relate to paging, since they are not affected here.